The splash screen's config loading now runs as a suspend extension on SplashViewModel. When the server reports neither an optional nor a forced update, the user must still be routed onward as before. Update prompts and the failure snackbar should behave exactly as they do today.

Right now, on Result.Success, loadConfigFromServer checks showUpdate first, then the forced-update case, and otherwise calls resolveDestination(). On Result.Failure it only sends a ShowSnackBar event. Because this is an extension rather than a member, resolveDestination is probably not reachable from it. So I route the neither-flag branch through the view model's shared routing entry, SplashViewModel.splash, passing this@loadConfigFromServer as the view model. I prefer that to widening resolveDestination's visibility just for this one caller. I also update the comments so they no longer name resolveDestination.

The function is suspend and wraps coroutineScope, so the fragment can't call it directly anymore. It needs to launch it in viewModel.viewModelScope, which ties the work to the view model rather than to the view. The view-creation call site still requests the config again when the view is recreated.

In the same pass, the fragment's navigation calls move to internalDeepLink and the app.deeplink direction types.

Tests should pin down three cases. With neither flag set, routing happens exactly once. With showUpdate set, or both flags set, there is no routing and the update state is applied. On failure, only the snackbar is sent and the user is not routed.